Every item class in the mod exposes its Forge-injected registry object through a static field named `block`, even though the object is an Item. This misleads anyone reading or referencing these holders. The field should be named `item`, and all references across the mod should keep working.

Right now RubyPPickaxeItem holds its injected pickaxe in an @ObjectHolder field called `block`. Its tier's repair method, func_200924_f, builds a fresh Ingredient on every call from `RubyItem.block`. The same misleading name appears in the other ruby and lapis tool classes, and in LapisIngotItem and RubyItem, which those tools read. A plain rename is the honest fix. Adding an alias field would leave two names for one holder. Since the field is final and Forge fills it in reflectively, keeping both would also mean two injection points for the same registry name.

The rename has to happen at the same time in every class that declares the field and in every reader of `RubyItem.block` or `LapisIngotItem.block`. Other files, such as recipes, item groups or the remaining tools, probably refer to these fields too and still need a search. I'll update the comments that name the field along with the code. Behaviour stays the same: the ingredient is still read lazily, so it is null before registration. A compile of the whole mod is the real check, plus a quick in-game test that the ruby pickaxe still repairs with ruby.